The comments in this DialogShowListener cite "ruling 16" and "ruling 132". Other files do the same with "rulings 4/16/94", "ruling 84", "ruling 47", "ruling 139", "lead ruling 187" and "s15 r2". A reader of the code can't follow these references, because nothing in the project explains what they point to. They should come out, and the explanation each comment gives should stay as it is: which kinds are built by nothing, where they stand instead, and which colour choice is flagged as a guess. This is a comments-only cleanup. Behaviour must not change.

In this class the comments explain three things. First, type 1 and the owner-bound type 0 stand in DialogShowListenerLegacyKinds.kt. Second, the two-argument constructor, which uses the NoOwner sentinel, is built by app.dialer.dialog.DeleteCallLogDialog. Third, with no owner, the positive button's colour is taken from the dialog's own context as a flagged guess. Each of these ends with a parenthetical ruling number. The number adds nothing a maintainer can look up, so it is noise. It may also suggest that some outside authority governs the code when no such authority can be found.

I'll trim only the ruling tags and keep the surrounding wording. "(flagged guess, ruling 132)" becomes "(flagged guess)", and the sentences about who constructs what stay intact. I won't rephrase or merge the comments, because they carry real reasons for the empty type-0 branch and the early return in the NoOwner path. The same trimming applies in the other files, including the "s15 r2" prefix and the parenthetical "ruling 139's way" / "lead ruling 187" phrasing. In each case the grammar has to stay correct once the tag is removed. For example, "(extensions onto the existing members, no cross-part edit)" still reads fine. After that I'll search the tree for any remaining "ruling" mentions.

No code changes. The button colouring with R.color.color_463695, the getButton(-1) calls and the DeleteCallLogDialogFragment cast all stay exactly the same, so no new test is needed. The one check is that the build still compiles and the existing dialog behaviour is unchanged.